The static field-injection methods in our members injectors do not record which field they set. Tools that read the compiled output cannot map an inject method back to its target field. Each such method should carry the fully qualified name of the field it writes.

Today MissingPhoneNumberActivity_MembersInjector's static injectMissingPhoneNumberPresenter assigns its argument straight to instance.missingPhoneNumberPresenter, and injectMembers calls it with the provider's value. Nothing on the method names the field, so anything inspecting the class has to guess from the method name. I'll annotate the method with Dagger's InjectedFieldSignature and pass the string "com.fenletra.netbank.ui.newtodigital.view.MissingPhoneNumberActivity.missingPhoneNumberPresenter". That means importing dagger.internal.InjectedFieldSignature. This is better than relying on the injectX naming convention, because names like injectMPresenter only roughly reflect the field. The method body and injectMembers stay the same.

The same thing has to happen in every members injector with a field-injection method: SearchActivity, EmptyStateActivity, CardlessCashFragment, the dashboard scenes, and the others. Where a method already has an annotation, such as @AppPreferencesStorage on MembershipCardViewFragment's injector, the new one goes next to it. A test should check that each annotation string is the package, the class, and the exact field name, and that this matches the field the method assigns.